Across the codebase, values read from generic collections are still explicitly cast to types the compiler already knows, for example `(String)closestWord.getKey()` in the news interests scoring. These casts clutter the code and hide the real types. They should go, with behaviour left exactly the same.

In NewsInterestsCalculator, when a word or proper noun scores above `maxIndexStep1`, the code stores its key in `finalWord` through a `(String)` cast. `closestWord` and `closestProper` are probably generically typed map entries with String keys. `closestProper.getValue()` is cast to double in an arithmetic expression, which fits a numeric typed value. If so, the cast does nothing at runtime and the compiler flags it as redundant. The same pattern appears in consent preferences, request headers and news queries, so this is a codebase-wide cleanup rather than a local fix.

I only drop casts where the declared generic type already supplies the target type. I leave alone the numeric casts such as `(int)point`, which truncate a double and change the value. I also need to confirm the declarations of `closestWord` and `closestProper`: if either is a raw type, removing the cast breaks compilation. No behaviour changes, so a successful compile plus the existing scoring tests is the check, with `finalWord` selection unchanged.